In UiStyler, the color and resource-id lookup methods store the resource id read from the styled attributes in a local variable called `apiResourceId`. Nothing in the logic involves an "api" resource, so the name misleads readers into thinking some separate kind of id is involved. The local should just say what it holds. The methods' behaviour must not change.

Both lookups read the attribute's resource id from `typedArray` when the attribute's index is known. A value of 0 means the style did not set that attribute to a resource. In the color method, a nonzero id is passed to `getResources().getColor`. Otherwise the method resolves the theme attribute with references followed. In the id method, a zero id makes it resolve the theme attribute without following references and take `data`, which is what selector attributes need, and it returns that id. The local `apiResourceId` holds a plain resource id, and the "api" prefix suggests something it isn't.

I'm renaming it to `resourceId` in both methods and leaving every expression, condition and comment as it is. It is a local in each method, so no callers or other files are touched. A keep-behaviour rename needs no new test. The existing checks still apply. An attribute set in the style returns its own resource or color. An unset one falls back to the theme. An index that isn't in the styleable list still throws IllegalArgumentException.